The MQ bridge misbehaves in several ways. With mq_transactional on, setting a character set or encoding wipes out the syncpoint option, so gets stop being transactional. Reconnects leak the old queue-manager connection. Shutdown disconnects from MQ while the reader is still running. When the connection stays broken, or while shutting down, the reader keeps retrying and reports success. A FIXML message arriving with FIXML support off can leave the caller waiting forever. Sender and message type are not known early enough when a message is rejected. The bridge needs to stay transactional, reconnect cleanly and shut down in order.

The get-message options are built in several places. The transactional block assigns MQGMO_WAIT, MQGMO_SYNCPOINT and MQGMO_FAIL_IF_QUIESCING. Later, the mq_character_set and mq_encoding branches in both message-setup paths assign MQGMO_WAIT | MQGMO_CONVERT outright. That silently drops SYNCPOINT and FAIL_IF_QUIESCING, so a transactional, converting bridge reads messages outside the unit of work. I'll switch every one of these to OR-ing in only its own flag. This relies on gmo already carrying MQGMO_WAIT from wherever it is set up first. I believe that is true, but it still needs a look, because with pure OR-ing nothing else sets WAIT.

On reconnect, initialize() creates a new MQQueueManager and overwrites qMgr without closing the old one. If a connection is already there, I'll disconnect it first. A failure at that point only goes to debug_.printStackTrace, because the old connection is probably broken anyway and shouldn't stop the new one from opening. In shutdownMiddleware the order is wrong: qMgr is disconnected before stop(), so the reader thread can hit a dead handle mid-get. Stopping first and then disconnecting fixes the order. Each step keeps its own try/catch and onException, and super.shutdownMiddleware() still runs last.

In the receive error handler, MQRC_CONNECTION_BROKEN, MQRC_HCONN_ERROR and MQRC_Q_MGR_STOPPING lead to a retry through initialize(). That happens even when run_ is false, which during shutdown (especially now that stop() runs before the disconnect) would just reconnect something we are tearing down. So reinitializing should also require run_. When that branch is skipped, either because retries has reached 5 or because we're stopping, the handler currently returns 0, which the caller reads as a normal result. I'll return -1 and reset retries to 0 so a later reconnect starts fresh. I also need to check how the inner try block exits after a successful initialize(). If it falls through, it now gets -1 too, and the caller should handle that as "try again", not as fatal.

The put path gets a printStackTrace on MQException so failed sends are visible even when they go into the CONNECTION_BROKEN retry.

When a FIXML message arrives and FIXML support is off, the code logs a reject with code 201 and returns -2. It never signals SynchronizationQueue, though. Other paths probably put to it so a waiting thread can move on. Without that signal the waiter can block, so I'll put an object on the queue before returning. I should check that callers don't also signal on -2, which would double-count.

Tags 49 (SenderCompID) and 35 (MsgType) are parsed only after the processing block, next to the "ret != 0" reject handling. Moving their parsing up beside the existing 56= parsing makes them available throughout. That is probably why reject paths in between log nulls today. The parsing is the same: the value runs from after "=" to the next SOH. It still assumes a terminating SOH exists, and substring will throw if it doesn't; that hasn't changed.

Tests should check that with mq_transactional plus a character set or encoding, gmo.options contains SYNCPOINT, CONVERT and WAIT. They should check that repeated initialize() calls disconnect the earlier manager, and that shutdown calls stop before disconnect. A persistent CONNECTION_BROKEN should give -1 after the retries run out, and no reinitialize should happen once run_ is false. A FIXML message with support disabled should release a waiter on SynchronizationQueue. Finally, a rejected message should report a sender and message type that are not null.